Users upgrading from database version 2 straight to the current version 6 keep their saved main-table rows, but the table still lacks the has_read column that version 2 never had. Any read or update of read status on those rows then fails, so the app breaks after such an upgrade. Every upgrade that starts at version 2 should leave main_table with the read-status column, existing rows kept and shown as unread, and marking an item read should work.

Right now onUpgrade clears the default shared preferences and then branches. Only the exact 2 to 3 step runs the ALTER TABLE that adds HAS_READ_KEY with DEFAULT 0. Every other pair, including 2 to 6, calls dropTables and createTables instead. The upgrade test expects main_table's rows to survive 2 to 6 while news and video vanish and app_menu_table and search_table appear. So dropTables probably leaves main_table alone and createTables probably only creates tables that are missing. That means a version-2 main_table comes through the upgrade unchanged, with no has_read column. The missing column is tied to the old version, not to the target, so the 2 to 3 special case is too narrow.

I'll split the two concerns. Whenever oldVersion is 2, the column gets added and the rows stay. Then, for every pair except 2 to 3, the drop-and-create step still runs. This keeps the 2 to 3 behaviour exactly as it is, and avoids repeating the drop/create logic across branches. If main_table did get dropped on some path, adding the column first would just be wasted, not harmful. The comment on DATABASE_VERSION and the one inside onUpgrade need rewording to match.

The test has to build a real version-2 main_table without has_read and insert a row with main_index, sub_index and id. After running onUpgrade from 2 to 6, it should read the row back through MainTableDbAdapter.getTitles and check that has_read is 0. It should then call updateRow and confirm that getReadStatus returns the row's id.